Fragments hosted by a solution page reach their activity through several different host interfaces. SolutionErrorFragment casts to SolutionHost, while QuestionSolutionFragment uses BaseQuestionHost and calls a mix of provideQuestionViewModel and getQuestionViewModel. QuestionSolutionActivity implements yet another set of callback interfaces. The goal is for every hosted fragment to talk to its page through one shared contract. Fetching the question view model, updating the bottom-sheet scrolling child and retrying should then behave the same way on any solution page.

SolutionErrorFragment looks up its host by casting the activity to SolutionHost in three places. In onViewCreated it calls provideQuestionViewModel, and it does this before initArguments because initArguments reads the renderEngine and falls back to Html only when no host supplies a view model. It also calls updateScrollingChild on the loading container and forwards retryFromActivity to retry. QuestionSolutionFragment does the same kind of work through BaseQuestionHost, with both method names. Because the activity has to implement each of these interfaces separately, a page that misses one quietly gets null or a no-op.

I'm consolidating on one interface, IBaseSolutionActivity. It exposes viewModel, a default getQuestionViewModel that returns it, and no-op defaults for updateScrollingChild, retry and the other page actions. QuestionSolutionActivity will implement it. In this fragment I swap each cast to the new interface and replace provideQuestionViewModel with getQuestionViewModel. The call order in onViewCreated must stay the same, and the comment about the Html fallback must name IBaseSolutionActivity. I could keep the old interfaces as aliases, but that would keep the split that caused the mismatch. Other hosts and fragments still need a look for leftover references to SolutionHost or BaseQuestionHost. A test should check three things: the fragment receives the activity's view model before initArguments runs, retryFromActivity reaches the activity's retry, and a non-implementing activity still falls back to Html.